The room theme presenter calls its reactive chain through short, unclear names: e_2.b_, .b, .a, io.reactivex.c.e and io.reactivex.android.b.a.a. This makes setTheme hard to read and out of line with the presenters that use the readable RxJava API. Its stream should read in standard RxJava terms while keeping the same threading and callback behaviour.

Today setTheme starts a stream from the seed 0. It moves the work to the io scheduler and maps the seed to a list. The mapper ignores the integer and calls getRoomThemeList(id, type) on the ActivityApi model. It then converts .list through ModelConverter, switches back to the Android main thread, and subscribes with createObserver around a BaseCallback. The calls are b_, b, and a three times, plus the mapper type io.reactivex.c.e. Nothing in the names says which call is subscribeOn, map, observeOn or subscribe, so I have to infer each one from its argument.

I'll keep the structure and rename each step to its standard meaning: Observable.just, subscribeOn with Schedulers.io(), map with io.reactivex.functions.Function, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll also swap the e_2 import for Observable. The music and channel presenters get the same treatment, so the code stays consistent. I'm not changing behaviour, so there are no new edge cases. A test could check that onResult gets the converted list on the main thread, and that an exception from getRoomThemeList still goes to the observer's error path.